In ExamAndExamineeActions, the two helper names are swapped relative to what they do. The three-argument method that opens the busy "please wait" dialog over a parent window is called showProgress, and the two-argument method used to report errors is called showProgressDialog. Callers are easy to misread, so the names should be swapped to match their roles, with no change in behaviour.

In this response handler, a failure has three outcomes. A server-side error reports the errorCode and errorMessage, a parse exception reports its message, and a communication failure first calls hideProgress, then closeDialogLater, and then reports result.getMessage(). All three go through the two-argument showProgressDialog with a message and a title such as "Server Process Error". Busy dialogs elsewhere, for example in ExamineeUpdateListener and SettingsPanel, use the three-argument showProgress(title, message, parent). SettingsPanel's own comment calls that one "the busy dialog", so the current naming is backwards.

I am swapping the names in ExamAndExamineeActions and moving every caller in one pass rather than adding aliases. That keeps a single name per role. This handler only changes its three error calls to the two-argument showProgress, and the messages and titles stay exactly the same. Because the two methods take different numbers of arguments, the compiler should catch any caller I miss, unless an overload with matching arity exists; that still needs a check. A test should confirm that each failure path still shows the same text and title, and that the busy dialog still opens over its parent.